Call sites across the app get the shared ViewModel factory in two different ways. Some use `ViewModelFactory.getFactory()` and others use `ViewModelFactory.getInstance()`. The slide sorter dialog, the zoom tool controller, the PDF import dialogs and the object context menu controller all still use the older accessor. This makes it unclear which one is correct, and newer code already uses `getInstance()`. Every caller should get the factory the same way, through `getInstance()`, and the app should behave the same as it does now. That leaves one entry point to maintain.

In this dialog, each view model is obtained through `ViewModelFactory.getFactory()`. The freemium-limits view model comes from a `ViewModelProvider` scoped to the dialog, in both the click handler and the duplication path. The background-pattern and slide-sorter view models are scoped to `requireActivity()`. The try-it-now check builds a dialog-scoped provider for `TryItNowViewModel`. Other parts of the app, such as `TimelineController`, already pass `ViewModelFactory.getInstance()`. So the same factory is reached under two names.

Before switching, I need to confirm that `getFactory()` and `getInstance()` hand back an equivalent factory. The change should only be a rename in effect. A `ViewModelProvider` returns the view model already held in its store for that owner, so the factory matters only when the view model is first created. If the two accessors build factories with different dependencies, though, whichever caller created the activity-scoped view model first decides its wiring. That would make the mixed usage a quiet source of bugs, and moving everything to one accessor removes it.

I could keep `getFactory()` as a thin alias that delegates to `getInstance()`. That would leave two names in circulation, so I would rather move the callers. In this file that means the five provider constructions. The same one-word swap applies in `ZoomToolController`, `PdfImportSettingsDialog`, `PdfImportModeDialog` and `ObjectContextMenuController`. The new LMS assignment dialog should use `getInstance()` from the start. After that, I still need to search for any remaining `getFactory()` callers, in Kotlin and Java alike, before deciding whether the old accessor can go. The owners passed to each provider stay as they are: `this` for the dialog-scoped ones and `requireActivity()` for the shared ones.

A test should confirm a few things. The slide-sorter and background-pattern view models this dialog gets are the same instances other activity-level code sees. The freemium-limits observer still reacts to a single value per click and then removes itself. `isTryItNowEnabled` still returns false when the dialog has no activity. A build-level check that no `getFactory()` references remain would keep the two names from drifting back in.